The encoder settings class stores several values under field names that say something else. The compression type sits in a field called precision. The "draw transparent pixels over white" flag is called optimize. The CMYK and RGB ICC profiles are called huffmanTable and outputTable, and the horizontal and vertical sampling arrays are called inputData and outputBytes. Comments have to explain each mismatch, which makes the class hard to read and easy to misuse. The private state should be named for what it actually holds. Every public accessor and all current behaviour must stay exactly as they are.

Right now EncoderSettings keeps its state in private fields whose names do not match their meaning. Only the comments and the accessor names reveal the real roles. getCompressionType and getMode both return precision, and the javadoc says the compression type is "held as precision". isBackgroundReplaced returns optimize, again with a note "held as optimize". A block comment says outputTable holds the RGB profile and huffmanTable the CMYK one. getHorizontalSampling and getVerticalSampling return inputData and outputBytes. So the fields carry one set of meanings and their names suggest another, and anyone editing the class has to keep that mapping in their head.

The cause is that each field is reachable through two families of accessors. One family uses the legacy names: getPrecision/setPrecision, isOptimize, getInputData/setInputData, getOutputBytes/setOutputBytes, getHuffmanTable/setHuffmanTable and getOutputTable/setOutputTable. The other family uses the meaningful names: getCompressionType, getMode, isBackgroundReplaced, getHorizontalSampling, getVerticalSampling, getCmykProfile/setCmykProfile and getRgbProfile/setRgbProfile. The fields follow the legacy family. I want them to follow the meaningful one, so they become compressionType, backgroundReplaced, cmykProfile, rgbProfile, horizontalSampling and verticalSampling.

I could also remove or deprecate the legacy accessors, which is what the duplication seems to invite. I am not doing that here. Other code probably still calls setInputData, setHuffmanTable, getPrecision and the rest, and this change should touch only this one class. Renaming private fields is purely internal. Every public method keeps its signature and keeps returning or assigning the same underlying value, now under the new field name. Cleaning up the legacy accessors can be a separate, deliberate step once their callers are checked.

Besides the accessor bodies, the copy constructor has to be updated, because it copies each field explicitly by name. Its javadoc talks about changing inputData or outputBytes in place, so I reword it to refer to the sampling arrays. The comments that existed only to explain the mismatches also need to change. The "held as" phrases go from the compression-type and background-replaced javadocs, and the profile block comment becomes a plain statement that the encoder fills the RGB profile from IccProfiles.loadCmyk and the CMYK profile from IccProfiles.loadRswop. The defaults do not change: compressionType stays 0 and backgroundReplaced stays true. The fields that were already well named, such as components, samplingMode, maxBufferSize, restartInterval, comment, quality and resolutionUnit, are left alone.

One edge case is aliasing, which the rename must keep intact. setInputData and getHorizontalSampling still share a field, and so do setOutputBytes with getVerticalSampling, setHuffmanTable with getCmykProfile, and setOutputTable with getRgbProfile. The copy constructor still shares arrays and stream sources by reference, as before. Another risk is anything that reaches these fields by name rather than through methods, such as reflection-based copying or field-name serialization. That would break silently, so it still needs a look across the project.

A test should fix the aliasing in place. Setting a value through each legacy setter should make it readable through the matching meaningful getter, and the reverse should hold for setCmykProfile and setRgbProfile. A fresh instance should report a compression type of 0 and background replacement enabled, with getPrecision and isOptimize agreeing with those values. The copy constructor should carry every renamed field across, and the sampling arrays should be shared by reference, so a change made through the copy's array shows up in the source.